The screen tests count a control as visible whenever it and its parents are marked visible, even when the layout squeezes it to zero width. A test can then pass while a user would not see the button or label at all. The checks should match what is really on screen, at a fixed and known screen width.

In FichajeTest, the `ve` helper maps each id to `isShown`. That only tells me the view and its ancestors are visible and attached; it says nothing about size. A button that a narrow row collapses to zero width still reports as shown. So the assertions over `controis` (start, pause, finish, resume, and the finished label) can succeed for controls nobody could tap. I will also require `width > 0` in `ve`. I could compare visible rectangles instead, but a width check is simpler and catches the collapse case I care about. The check only means something once layout has run. The activity is probably laid out by the time the asserts run, but I need to confirm that.

A width check makes the result depend on screen size. I will pin `fichaxeDoDia` to `w400dp` through `@Config` so it does not rely on the default device. The shared `textos` helper behind `textoVisible` needs the same width filter. The admin-message and notification tests should run at that width as well and assert that both recipient options ("Un destinatario" and "Todos") show up as visible text.